In LocationTabFragment, the key handler's parameter is named paramKeyEvent. The name is generic and doesn't match the naming used elsewhere in the class, which makes the back-key logic harder to read. Rename it to something clear and idiomatic, keeping behaviour exactly the same.

handleKeyEvent checks for the back key in two branches. When detailsLayout is non-null and visible and the key code is KEYCODE_BACK, it pops the back stack and makes location_details invisible. Otherwise, on a KEYCODE_BACK with ACTION_DOWN, it reads the activity intent's extras. Both branches go through the parameter paramKeyEvent, a name that reads like boilerplate and hides what the method is about. I want it to be keyEvent.

The change is a pure rename of a parameter local to this method. The method signature's type stays the same, so the override contract and its callers are unaffected. I rename every use inside the body, across both conditions. I leave the conditions and their order untouched, including the first branch ignoring the action type. I don't change the comment about hideDetails either, because this is a readability fix and not a behaviour fix. Nothing else needs to change, and no new test is warranted beyond existing back-key behaviour still passing.